The application class no longer matches the shared reader API and utility library it depends on, so the app cannot build. It still uses the old names for the startup helper, the message center's post call, the dp-to-pixel helper, the data cache accessors and the shelf book loader. It also relies on a custom rounded-corner image displayer that is no longer available. The class should work with the library as it is now and keep its current behaviour: the user-changed broadcast, avatar and cover rounding, shelf loading in the same processes as today, and slider data caching and fallback.

Right now `GlobalApp` imports `StartupHelper` from the app's own util package. It notifies listeners of a user change by building message 1288 and calling `MessageCenter.post`. It sizes its image displayers with `AppUtils.dpToPx`. Its cover options use a `CustomRoundedBitmapDisplayer(dpToPx(5), 3)`. It calls `ShelfBookManager.getInstance().loadBooks()` with no arguments, and only in the main process or the `:iwanvi_read_process` process. It reads and writes the slider bean through `DataCache.getInstance(this).get/put` under the key "slider_json_data". None of these match the library's current surface any more, so the class fails to build.

The library's method names have changed underneath this class. The other call sites in the project are moving the same way. The install receiver already switches to `DataCache.get(ctx)` with `getAsString`/`getAsObject`, to `MessageCenter.send` and to `AppUtils.isNetworkAvailable`. The new make-money fragment reads its cache with `DataCache.get(getActivity()).getAsObject`. So I am renaming calls here, not redesigning anything. `StartupHelper` now lives under `com.ixneren.readerapi.utils`. The pixel helper is `AppUtils.dip2px`. The cache getter is `getAsObject`, while `put` keeps its name on the new accessor. I will keep the keys, the message code 1288 and the process check exactly as they are.

Two changes need more than a rename. The custom rounded displayer is going away, so I plan to use Universal Image Loader's own `RoundedBitmapDisplayer` with a radius and a second integer argument. There the second value is probably the margin in pixels. I still need to confirm that the old custom class read its `3` the same way, or the cover edges could shift slightly. The avatar displayer only swaps its dp helper. The other change is `loadBooks`, which now takes a boolean. I intend to pass `false`, and I need to check what that flag controls in `ShelfBookManager` so that startup loading keeps its current behaviour. That part belongs to shelf loading and has nothing to do with the process guard, which stays the same.

There are a few edge cases. In `getSliderBean`, a cache miss still has to return null from `getAsObject` so that the existing fallback to the file path runs. `saveSliderBean` should still skip null beans. The `RoundedBitmapDisplayer` import is already present, so I only need to drop the custom displayer's import. Other callers in the project probably use the same old names and need the same update, but I will check each one rather than assume. The now-unused custom displayer class should probably go once nothing references it.

A test should pin down the following. Saving a slider bean and reading it back returns an equal object. An empty cache falls through to the bundled fallback. A user change still delivers what 1288 to a handler registered with `MessageCenter`. Shelf books load in the main process and the read process and not in other processes. The project already has Robolectric tests, so the application setup can be exercised there with `DataCache` and `MessageCenter` in place.